The magazine tabs can receive their list answer before their views are built. When that happens the early result is lost or the app crashes. The answer should be kept, and the list should appear as soon as the page's views exist.

Right now initAdapter runs from onActivityCreated. It always assigns a fresh empty magazineList, so a list answer that arrived earlier and filled the field gets thrown away. onLoadFinished also assumes the views are there. It calls hideLoading and then refreshLayout.finishRefresh and finishLoadMore, and while adapter and refreshLayout are still null these calls probably crash. The fix keeps the data and skips the view work. initAdapter should create magazineList only when it is null and then hand whatever it holds to the new MagazineAdapter. onLoadFinished should return early while adapter is null, because initAdapter will show the list once it runs. I prefer this to queuing a pending flag, since the field already carries the state. selectedList can stay reset, because a selection cannot exist before the views do.

The published fragment needs the same guard in initAdapter and onRequestFinished. Other changes, such as MainFragment passing touches through, ride along and need their own look. A test should deliver a list before onActivityCreated and check two things: nothing crashes, and the grid shows those items once the views exist. It should also cover an empty early answer.